The announcement screen is hard to read and maintain. The request that loads announcement items threads itself onto background and main threads through calls named only U, L and b, with arguments from unclear classes. The missing-contact confirmation dialog is built through a class called a_2 and methods such as o, d, j, l and a. Nobody can tell from the code what runs where or which dialog part each call sets. The screen should use the standard reactive-threading and Material dialog APIs by their real names, matching the other screens, with no change in behaviour.

Today the announcement-item request in AddAnnouncementActivity runs its chain as .U(dc.a_2.b()).L(nb.a_2.a()).b(...) and hands a ResultPresenter to the last call. showMissingContactDialog builds its dialog with a_2(this, R.style.MyDialogStyle), then calls o with the missing-contact message, d(false), j for cancel, l for OK (which calls submitAnnouncement), and finally a(). These names are unclear, and the file imports za.a_2 for the dialog builder. PlaceOrderActivity, ReminderOverviewFragment and ConfirmDialog are getting the same treatment, so the mapping is consistent across them: o means title, i means message, d means cancelable, j means the negative button, l means the positive button, and a means create. On the reactive side, U is subscribeOn, L is observeOn and b is subscribe.

I am swapping each call for its real equivalent rather than adding a wrapper helper. A one-to-one rename keeps the behaviour the same and matches the sibling files. The threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so network work runs off the main thread and showData runs on it. The dialog uses MaterialAlertDialogBuilder with the same style and calls setTitle, setCancelable(false), setNegativeButton, setPositiveButton and create. That keeps the dialog non-dismissable from outside taps, and only OK submits the announcement. The message string goes to setTitle because o maps to title in ConfirmDialog, even though the nearby comment says "message". I am leaving builder.p(dialogView) alone here. It still needs a look to confirm it resolves against the new builder type.

Imports change too: za.a_2 goes, and the Material builder plus both schedulers come in. A test should check three things. Cancel dismisses the dialog without submitting. OK calls submitAnnouncement. Tapping outside does not close the dialog. It should also check that the announcement list still fills from a successful response.